The search results list reads each row through accessor names that no longer match the shared row contract that every content kind (sessions, posters, people, players, events) now implements. Each kind used to name the same idea differently: an image URL versus a photo URI, a number label versus a prefix, detail text versus a file size. As a result the adapter cannot bind every kind in the same way. I want the search results adapter to read prefix, visited toggle, thumbnail and file size through that one common vocabulary, so any row kind shows correctly without adapter-specific names.

The adapter currently calls hasPrefix/getPrefix for the bracketed text before the title, and isVisitable to decide whether to wire the visited toggle. For the row image it uses hasIcon, getIconVisibility and getIconUri, and for the file size it uses hasFilesize/getFilesize. The row classes are moving to a common abstract base in which these ideas are called getPreTitle, hasVisited, getThumbnailUrl, getThumbnailVisibility and getFileSize. ListItem, PlayerListItem and the new event row already override those names. So the old calls in the adapter no longer line up with what the rows provide, and they need to be renamed to match.

I prefer renaming the adapter's calls over keeping aliases on the base class. Aliases would keep two names for every concept, and that split is exactly what caused the drift. The base already derives hasPreTitle, hasThumbnail and hasFileSize from whether the matching getter returns non-empty text. It also defaults getThumbnailVisibility to VISIBLE or GONE based on hasThumbnail. That means the adapter's pre-title, thumbnail and file-size conditions follow the row's own text unless a kind overrides them, with no separate flag. One naming oddity needs care: hasVisited gates whether the toggle is wired, and isVisited is the current state. I keep that split exactly as the adapter uses it. Nothing else in the bind logic changes: the image clearing, the load cancel and the SwitchingDelegate(20) call stay as they are.

Other adapters and any other callers of the old names probably need the same sweep, and that still needs a look. A test should check a few behaviours. A row that overrides only getThumbnailUrl should get its image loaded and set visible. A ListItem of type 4, whose getFileSize returns an empty string, should not bind a file size. A poster row should show its pre-title in parentheses.